The reorderable grid only works with the dashboard's tile adapter, because it checks for that one adapter class when a drag moves. Other grids that need drag-to-move cannot use it. The drag should work with any adapter that can move items, and each adapter should be able to say which positions a dragged item may land on.

Today DynamicGridView's ACTION_MOVE handler finds the position under the finger. If that position is valid, differs from dragPosition, and the adapter is a DashboardGridAdapter, it calls reorderItems and updates dragPosition. It then tells onDragListener. This ties a general widget to one concrete adapter in the bible core package. The dashboard adapter is moving onto a shared ListGridAdapter base. So I want the view to depend only on a small GridListener contract: selectRange(from, to) to move the item, and isSelectable(target) so an adapter can refuse a drop spot.

That adds a new condition. If the target is not selectable, dragPosition stays put and onDragListener is not called. The drag simply waits until the finger reaches an allowed position. The dashboard's own move behaviour now lives in ListGridAdapter, so that class probably needs a look to make sure it implements GridListener and still shifts the tiles between. A test should check three things: a move onto a selectable target calls selectRange and the listener with the original position; a non-selectable target is ignored; and an adapter that is not a GridListener never moves.